MotionViewModel's Hilt bindings sit in plain, unqualified ViewModel and class-key multibinding maps. Hilt's ViewModel factory probably never finds the ViewModel there, so injecting or creating it can fail at runtime. It should resolve through Hilt's ViewModel lookup like any other Hilt ViewModel.

Right now MotionViewModel_HiltModules has two contributions. The abstract binds method maps MotionViewModel into a ViewModel multibinding under a LazyClassKey. The static provide method adds a boolean true under the same key. Neither carries a qualifier, so both land in generic unqualified maps. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and its KeySet. If so, it never sees MotionViewModel, and the unqualified maps could also clash with other ViewModel map contributions in the graph. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation. I keep the LazyClassKey and module structure unchanged rather than rewriting them.

The other generated _HiltModules classes in the project probably need the same qualifiers, so I still need to check them. A test should confirm that a Hilt-injected activity or fragment can obtain MotionViewModel through the default ViewModelProvider without a missing-binding error.